On resume, the chapter screen misbehaves in two ways. When it is opened without extras and so has no book, the resume logic still tries to switch books, which can crash. When it restores the last chapter, it scrolls one chapter too far. It should skip the switch when there is no book, and it should land on the stored chapter itself.

In onResume I read lastBook from preferences, defaulting to 0, and compare it against this.bookNumber. That comparison with an int can only throw if bookNumber is boxed. The comment says a screen started without extras has no book. In that case bookNumber is probably null, and unboxing it throws. Even without a crash, there is no chapter grid worth switching. So I add a null check before the comparison. I put it there rather than defaulting bookNumber elsewhere, because a fake id such as 0 could collide with the lastBook fallback of 0 and wrongly count as a match.

The second bug is an off-by-one. parseIntOrDefault turns the slug into a chapter number, falling back to 1. But the grid is zero-indexed, so chapter n sits at position n − 1. I pass numChapter − 1, which makes the fallback select position 0.

Tests should pin down two things. Resuming with no extras does not throw. Restoring chapter 3 selects grid position 2.